Nothing in the test suite currently checks that picking a channel from the TV tab without an active licence leads to the licence block screen and not the player. The channel-selection path needs that guarantee under test, so later changes cannot quietly let playback start without a licence.

The existing class LicenceWhilePlayingTest already covers the licence case around playback: one test waits for "Reproducir". It does not cover the entry point where a user opens the TV tab and taps a channel. According to the test's own description, that tap goes through ChannelSelectHandler, which should show the block when there is no active licence. I am adding a test, and no production code is changing. A single end-to-end UI test in this class fits better than a unit test of the handler, because what I want fixed in place is what the user actually sees.

The test signs up with the demo source through services.koin. It launches MainActivity and idles the main looper until the "Settings" content description appears. Then it taps "TV", waits for "Canal 24 Noticias", and taps it. The check is that "Comprobar estado", the block's action, shows up.